After a user pauses an episode and then resumes it, the podcast service may not return to the foreground. A resumed playback could then run with the service in the background, where the system may kill it or the notification may behave wrongly. We want confidence that resuming after a pause always puts the service back in the foreground. The existing episode playback tests should cover this play, pause, play sequence so a regression gets caught.

The existing tests in EpisodePlaybackTest drive playback through the page UI and check playback state and saved positions. None of them checks the service's foreground status across a pause and resume. Pausing is expected to stop the foreground, and resuming should restart it. That second transition is the part that can quietly break, so I want a test aimed at it. I'll drive the service directly through a MediaControllerCompat built on service.sessionToken rather than through the page. That keeps the test about the service and the media session, not about UI wiring. I start an episode with playFromMediaId using MediaIds.createEpisodeId("p1", "e2"), which is probably fixture data the test server already provides.

Between each step I wait for the controller's playbackState to reach the expected state using PodcastTestServer.idleUntil, so the asserts don't race the asynchronous session. After the pause I assert that Robolectric's shadowOf(service).isForegroundStopped is true. That confirms the baseline and shows the flag actually changes. After play, the foreground call may land slightly after the state update. So I also idle until isForegroundStopped turns false, then assert it with assertFalse. If idleUntil times out instead of returning, the message may be less clear, and I still need to check how it handles that. This change needs two new imports, MediaControllerCompat and MediaIds, plus assertFalse.